The popup base class prevents stacking a second semi-transparent mask when an already-visible popup is shown again, but each show method repeats that check. A new show variant could easily forget it and add duplicate masks. The rule should hold for every show path, with no change in behaviour.

Today `showAsDropDown`, `showAtLocation` and `showAtBottom` each call `addMask` only when `isMask && !isShowing`, and then call the superclass show. The "already showing" condition is really a property of the mask: a popup that is already up keeps its one mask. So I want to move that check into `addMask` itself, as an early return with a short comment. The callers then check only `isMask`. I prefer this to a shared wrapper around the show calls because `addMask` is the single point every mask goes through, so any future caller gets the protection automatically.

Behaviour should not change. `isShowing` is still read before the superclass show runs, just as it is now. I still need to check whether anything else calls `addMask` and relies on it always adding a mask. A test should confirm two things. Showing a visible popup again through any of the three methods leaves exactly one mask. After dismissing, showing again adds a fresh mask.